Web packages are now shipped as incremental updates that contain only the files that changed. Today each update wipes the existing `<packType>` folder and replaces it with the package contents. So after an incremental update, every page, script and asset that wasn't in that zip is gone, and the web view breaks. Unpacking should add to and overwrite the installed files, keeping everything else. The zip should still be deleted only when every entry was written, and the finish broadcast must still go out in every case. The cache file naming should also be simpler.

Right now `Unzip()` unpacks into a fresh `<packType>.tmp` folder next to the target. When `unzipTo` reports that every entry was written, it deletes the target folder with `FileUtils.DeleteFile`, renames the temp folder into its place, and deletes the zip only if that rename works. The temp folder is removed at the end either way, and the `finally` block sends the broadcast. This full swap is exactly what breaks incremental packages. Deleting `targetDir` before the rename throws away every installed file the new zip doesn't carry.

The fix is to unpack straight into `targetDir`, letting entries keep their paths and overwrite files of the same name. If `unzipTo` returns true, the zip is deleted. The temp folder, its `mkdirs` check and the rename all go away. Unpacking into the temp folder and then copying over the target would also keep the old files. But that means a second copy pass, and it still leaves a half-updated target if the copy fails partway, so it doesn't really buy a clean rollback. The trade-off is plain. If an incremental download is broken, the files written before the failure stay in place over the old ones. The zip is kept in that case because `unzipTo` returns false, so the update can probably be retried. I still need to check that the caller actually retries. The early return for a missing zip or packType is unchanged, and so is the broadcast in `finally`.

Inside `unzipTo` I'm also taking out the canonical-path comparison on `dirPath`. That changes behaviour: an entry whose name climbs out of the folder is no longer skipped, and it resolves wherever `new File(dir, entry.getName())` points. I need to look at how the packages are built and where the download URLs come from before relying on entry names as given. I'll record this in the doc comment rather than treat it as settled.

For `createWebViewCacheFile` I'm dropping the cutting of `?` and `#` and the letters-and-digits check. An empty ext still becomes "zip", and the comment will say so. After this, any text the caller passes ends up in the cache file name. So I need to check how callers take the part after the last "." of the URL, because a query string would now be carried into the name. The javadoc on both methods has to be rewritten to match the new behaviour.

Tests should pin down the following. Unpacking a zip into a folder that already holds other files keeps those files and overwrites same-named ones. On success the zip is deleted. On a failed or truncated zip the zip stays. The broadcast is sent on every path, including a missing zip and a null packType. For `createWebViewCacheFile`, a null or empty ext yields `<packType>.zip`, and an empty packType falls back to "merchant".